Several withdraw and order screens store the EasyHttp builder in a local variable typed as GetRequest before calling request on it. That adds noise and an extra import, and the fixed type can go wrong if the builder type changes. Chain the calls directly instead, without changing any behavior.

In loadDetail, the code builds a GetWithdrawDetailRequest, assigns EasyHttp.get(this).api(detailRequest) to a GetRequest local named httpCall, and then calls request with a HttpDataCallback<JsonObject>. The local is used only once. Its explicit type is the only reason the com.hjq.http.request.GetRequest import exists. The same pattern shows up in the withdraw list, the withdraw result and the order center fragment. In the fragment, the local is oddly named postRequest even though it holds a GET. I'll chain api(...).request(...) directly and drop the import, so the code no longer depends on the exact builder class api returns.

This is purely a refactor. The request object and the callback, including onStart and onSucceed, stay the same, so the calls run in the same order. I need to confirm that GetRequest isn't referenced anywhere else in each file before deleting the import. I'll also remove the redundant casts on findViewById in the fragment. The compile is the main check. Beyond that, a smoke test that the detail screen still loads and fills in its fields is enough.